The listen-text chapter screen no longer matches the code around it. The chapter list that the book screen hands over under "bookListen" + bookId holds article beans, but this activity stores it as integers. Opening the screen runs an unrelated setup step instead of showing the loading indicator that the chapter-loading consumer later dismisses. The practice timer has nowhere to keep its count. Sharing to WeChat sends the mini-program card without its cover thumbnail. The style switch calls a fragment method that no longer fits. The screen should build and behave consistently again.

Today the activity keeps `chapterItems` as an `ArrayList<Integer>` and reads the ViewModel handoff under "bookListen" + bookId with an unchecked cast to `List<Integer>`. It then clears that entry and adds the values to `chapterItems`. The comment on the handoff calls it the chapter list, and the `ArticleBean` type fits that better. Because the cast is unchecked, the wrong element type only fails later, at the first place that reads an element. So I am retyping both the field and the cast to `ArticleBean` and importing it. Every reader of `chapterItems` still needs a look to confirm it expects beans and not ids.

In `initView`, `ActivitySetup.apply(this)` runs first. `ListenChapterConsumer` calls `ProgressHelper.dismiss()` when the chapter comes back null, which means a progress dialog is expected to be showing already. Nothing in this activity shows one. Calling `ProgressHelper.show(this)` at the start of `initView` pairs the show with that dismiss. I am dropping the `ActivitySetup` import. The success path in the consumer probably dismisses the dialog too, and I should check that, or the dialog could stay on screen.

The consumer now works against the activity's own field names: `subtitles`, `active`, `handler`, `activeRunnable`, `currentIndex` and `pagerAdapter`. It resets the ticker and builds a new `ArticleListenTextRunnable(activity, 0)`. That timer action needs somewhere on the activity to accumulate seconds while `active` is set, and no such field exists yet. I am adding a public int counter with a short doc comment that ties it to action 0 and the `active` flag. Resetting it when a new chapter loads probably belongs with the rest of the ticker reset in the consumer, which I should check. The other option, deriving elapsed time from timestamps, would not fit the existing tick-driven runnable.

Two call sites need new targets. When the style changes, the fragment now gets `updateLayoutVisibility()` in place of `refreshPractice()`. This matches the visibility-focused work around it: the gif alpha is set to 0 when style is 1, and the keyboard is hidden after. The WeChat share now goes through `shareMiniProgramWithThumbnail` with the same arguments, so `articleImage` is actually used as the card thumbnail. I am keeping the path string, invite code and title exactly as they are.

A test should hand a `List<ArticleBean>` through the large-data ViewModel under "bookListen" + bookId, open the screen, and check three things: `chapterItems` holds those beans, the ViewModel entry is cleared, and an empty or missing list leaves `chapterItems` empty. It should also check that opening the screen shows the progress indicator, and that a null chapter response dismisses it. For the timer, after a chapter load resets the runnable, the counter should go up only while `active` is true.